The shared fields in AppResources that carry state between screens have names that say the wrong thing. The "page count" holds the index of the selected item. The "current URL" holds a title. The "last error" holds the detail screen's heading. "Initialized" means an item is open, and the "title" and "subtitle" strings hold login credentials. Reading the media detail screen and its callers takes comments just to undo these names. I want every one of these fields named for what it holds, across all files that use it, with no change in behaviour. Stray calls whose results are thrown away should go too.

MediaDetailScreen talks to the rest of the app through static fields on AppResources. In state 4, requestItem copies AppResources.pageCount into itemIndex and looks up the guid in AppResources.categoryData. Paging left or right saves pageCount into savedIndex, moves currentIndex, writes it back to pageCount and requests the new item. When onEvent gets a response, it stores the title in AppResources.currentUrl and the enclosure URL in AppResources.pendingUrl, and it sets the screen title from AppResources.lastError. State 9 then reads currentUrl as its title and passes pendingUrl to ThumbnailTask. When state 4 stops, it sets AppResources.initialized to true. None of these names matches what the field holds. Several comments exist only to say "pageCount is really the page index" or "this URL field is really a title".

The cleanest fix is to rename the fields: pageCount to selectedItem, categoryData to detailItems, currentUrl to previewTitle, pendingUrl to enclosureUrl, lastError to detailTitle, and initialized to itemOpen. The credentials pair, title and subtitle, is read by WsseHttpClient, so it becomes userName and password. The instance flag ready, which SubscribeScreen sets after saving subscriptions, becomes subscriptionsChanged. I considered replacing the statics with a small holder object, or passing the selection along with pushState(4). But NewsScreen, BaseScreen2.onCommand and FeedScreen all write the same group of fields before pushing state 4. Changing how the data travels would touch every entry point and risk a change in behaviour. Renaming keeps the data flow exactly as it is.

Many lines here start with a bare GameManager.getInstance() call whose result is discarded before a static access. These serve no purpose in the code as written. I still need to check that getInstance has no side effect that these particular calls rely on. The singleton is very likely already built by the time this screen runs, since the same code calls GameManager.getInstance().getStateManager() directly. I will keep the call inside the playSound expression, because its result is actually used there.

Ordering matters and must not move. requestItem has to run before itemIndex seeds savedIndex and currentIndex in state 4. When paging, selectedItem must be written before requestItem reads it. Restoring through command 2 has to keep selectedItem and currentIndex equal. In onEvent there is a field named enclosureUrl, and it is assigned to the static AppResources.enclosureUrl. The static access is qualified, so the shared name is harmless, but I will read that line carefully. The itemOpen flag is set to true on stop here and cleared in FeedScreen's stop. Only the flag's name changes, not when it is set or cleared.

Beyond this file, the declarations in AppResources have to change, along with every writer of these fields. That means the tab branches in NewsScreen, the headline command in BaseScreen2.onCommand, FeedScreen's open-item code and its stop method, the two SubscribeScreen commands, and WsseHttpClient's credential reads. The Javadoc and inline comments that mention the old names need updating as well, including FeedScreen's note about the flag. Once that is done, a search for any old name should come back empty and the project should compile.

Since the goal is no change in behaviour, a test should pin down the round trips. Opening an item from each entry point should load the item at the selected index, with the right heading. Paging either way should update the selected index and respect the bounds checks against currentIndex and lastIndex. Command 2 should return to the saved page. State 9 should show the title from the last state-4 response and fetch the enclosure URL that response gave. WSSE requests should still send the stored user name and password.